The control-mode scaffold and the control-mode screen build their composable slot content through a project-local helper, ComposableLambdaFactory, and not through the Compose runtime's own remembered-lambda API. The same switch is happening across the other settings and info screens. This file should follow the rest. The toolbar, snackbar host, body and themed content lambdas should be created and remembered by the runtime itself, keyed by the same group keys as now, so that recomposition and remembered state work the same way as on every other migrated screen.

Today ControlModeScaffold passes three slots to InsetsScaffold: the RoomsWithControlModeToolbar, a MultiLambda wrapping hostState, and RoomsWithControlModeBody. Each slot comes from ComposableLambdaFactory.create with an integer key and the current group composer. The screen function does the same for RoomsWithControlModeScreenContent before handing it to AppThemeKt.ThemedContent. Other screens are moving from the local factory, and from its create/rememberLambda/rememberComposableLambda variants, to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. This file is among the ones that still route through the old helper.

The replacement call takes the key, a tracking flag set to true, the lambda body, the composer and a changed mask of 54. That matches how the sibling files call it. I am keeping every key the same: 94031209, -1979989593, 1309450238 and 1838617701. A changed key would break positional memoization between compositions, and one sibling file warns about that in a comment. For ThemedContent I cast the result to ComposableLambdaImpl, as the other call sites do, so the parameter type still lines up. The InsetsScaffold slots get no cast, because they were passed untyped before and nothing there needs ComposableLambdaImpl. I am not using ComposableLambdaFactory.rememberLambda here either. The runtime API does the same job directly, and it takes the tracking flag explicitly, which the factory hid.

The InsetsScaffold flag arithmetic stays as it is: flags >> 6 & 0xe | 0x30000c30 and the 436 default mask. The shouldExecute conditions, the trackScreen call and the reset of modifier to Modifier.Companion also stay. Only the way the lambda is built changes. I add the ComposableLambdaKt and ComposableLambdaImpl imports. Whether the ComposableLambdaFactory import or class can go away once no caller is left still needs a check across the project.

A test should render the control-mode screen and then recompose it with new state. The toolbar, snackbar host and body should update, and remembered values passed into the body, such as the snackbar host state, should survive that recomposition. That shows the keys and the remembering behave as they did before.